The PDF signing entry point and its signature writer still take the old random-access source type. The rest of the codebase, including writers, readers, encoders and font subsetters, is moving to a single stream abstraction. Callers holding that stream type should be able to sign a document directly, without adapting it first.

Today PdfSigner.signDocument takes a RandomAccessSource that it reads and writes. Its contract returns the position to where it started on entry and treats skipBytes offsets as absolute. The private writeSignature helper takes the same type, and signDocument presumably calls it with the same stream. Elsewhere the EntryWriter visit methods, StreamBuffer, RenderContext, ArchiveReader, XlEncoder and the subsetters are all switching their parameter to DataStream. Leaving the signer on the old type would make it the odd one out, and callers would need an adapter just to sign.

I'll change both signatures to DataStream and leave the bodies alone. That only works if DataStream offers the same calls the signer makes: getPosition, the absolute-offset skipBytes, and the read and write calls. I still need to confirm that. A test should sign a small document through a DataStream, check that the stream position after signDocument equals the position on entry, and check that the hex signature lands inside the reserved Bounds.